Our Robolectric test classes each redo the same chore of reading a TextView's string by view id. QuestionsTest and ProfileTest keep private copies of a helper for it, while other tests write the cast inline. One shared way of reading that text is wanted, so the tests stay short and consistent.

Right now QuestionsTest has a private static text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). ProfileTest carries an identical copy. Elsewhere, in SubjectsTest, PushTest, FavouriteTest, HomeTest, AskQuestionTest and ExpertTest, the same cast-and-toString chain is written inline at each assertion. Every test class already extends AppTestBase, which already holds row(ListView, int) and idle(). So the natural home for this helper is AppTestBase as a protected static method with the same signature. I prefer that over a separate utility class.

In QuestionsTest, the private copy and the TextView import come out. The calls there then resolve to the inherited method, and a private method with the same signature would not compile alongside it. The options() helper stays as it is. The other test classes switch to text(...) and drop their TextView imports, which AppTestBase now takes on. Behaviour does not change, so the existing assertions should still pass and need no new test. Failures still throw the same ClassCastException or NullPointerException as before.